The test for MenuOperatePreviewActivity carries its own helpers for two things: filing a record for a baby under today, and opening a preview screen the way the statistics list does, by putting the record into SpBaseManager. New tests for the nap and milk screens need the same steps, and the nap tests also need sleep records with a start and an end time. Copying the helpers into each test class would let them drift apart. Every screen test should build records and open previews the same way, and that includes sleep records.

Right now MenuOperatePreviewActivityTest has two static helpers. The first, preview, converts a Store.Record to JSON. It parses that JSON into an OperateRecordInfoBean, stores the bean in SpBaseManager under the given key, and then builds the screen with Robolectric. The second, record, creates a Store.Record by hand. It sets babyId, type, realTime and operateDate (today), attaches the status list and files the record through DayHost.add. Both helpers belong to the fake host setup rather than to this one screen. The nap and milk tests I'm writing need the same setup, and the nap test needs type 2 sleep records, which store realStartTime and realEndTime instead of realTime.

I'll move both pieces into DayHost, which the screen tests already share. DayHost.record(baby, type, time, end) builds the record and files it under today. For type 2 it sets the start and end times, where an end of 0 means the baby is still sleeping. For any other type it sets realTime. It also sets canChange to false, which the old local helper did not do. I need to check that this doesn't change what the preview test expects when it edits or deletes a record. DayHost.preview takes the body of the old local method unchanged. That means DayHost picks up the fastjson JSON, SpBaseManager and OperateRecordInfoBean imports, and this test no longer needs those imports or Robolectric.

I could have kept a record helper in each test class and only shared preview. The sleep start/end split is the kind of rule that goes wrong when it is copied, though, so it belongs in one place. The local record helper in this test stays, because it still attaches the JSON status list. It now calls DayHost.record with an end of 0 and returns the record. Since DayHost.record already adds the record, the local helper must not add it a second time. If it did, DayHost.records(baby) would count duplicates.

The preview test should behave exactly as it did before, including its assertion that the baby has two records after the edit. The new nap test covers the sleep branch. It files a running sleep with end 0, moves its operateDate to yesterday, ends the sleep at 7:40 and checks that realEndTime is recorded.